The ANR branch of this multi-kind runnable reaches into internal, unclearly named members of Sentry's AnrIntegration: a lock token, a started flag and a start method. The constructor also holds a SentryHub singleton. The project now builds against the public Sentry API, so this branch needs to start ANR detection through that API. The task must keep running for each SentryAndroidOptions it is given.

Today the default branch takes a token from anrIntegration.OooOOO0 and checks the OooOO0o flag. If the flag is unset, it calls OooO0OO(sentryAndroidOptions). The token is closed on both paths, and an error raised while closing on the throwing path is attached as suppressed to the original throwable. The constructor stores SentryHub.INSTANCE in `second`, but this branch never reads it. None of these members are public API, so the branch ties the app to one Sentry internal layout. The other files in this change move to real library types: kotlin Function types, AlertDialog.Builder and retrofit Callback.

I plan to call the public `register(IScopes, SentryOptions)` instead. I will pass `this.second` cast to io.sentry.IScopes, and have the constructor store `ScopesAdapter.getInstance()` there. The locking and the already-started check are probably handled inside register, so I drop them here rather than rebuild them on top of internals. Whether register really skips a second start still needs checking against the Sentry version in use. The other case in the switch stays as it is. Other constructors that set `second` for kind 1, if any exist, need a look. A test should show that running kind 1 calls register with the scopes adapter and the same options.